The fence lookups in the parking UI helper declare the database accessor with a project-local DAO type. Other screens declare the same kind of accessor with different, unclear types. Every place that reads fences or parking rows from the local database should use the ORM library's own DAO base type. That keeps the code consistent, makes it easy to read, and keeps it building against what the database session returns.

In LanlaViaUiHelper, two places take the take-parking id and, when it is not empty, fetch `getEleFenceBeanDao()` from `DalviVoApp.getDbInstance()`. They store it as a `BaseDao` from the `dao` package, null-check it, then run `queryBuilder().where(EleFenceBeanDao.Properties.parkingId.eq(takeParkingId)).unique()` and cast the result to `EleFenceBean`. The getter probably hands back a greenDAO DAO. Declaring it through a local wrapper type only works if that type really is a supertype, and other callers show the same mix: `em.a_2` (an unclear name) on the same getters and `ParkingListDao` on `getEleFenceDao()`. So I'm typing both variables as greenDAO's `AbstractDao` and swapping the import. That matches the other presenters and helpers, and in the presenters the odd query method names are also being replaced with `where`/`eq`/`unique`.

I could declare the concrete `EleFenceBeanDao` and drop the cast. But the raw `AbstractDao` keeps every call site uniform and leaves the query chain and cast untouched here. Behaviour should not move: the empty-id guard, the null check and `unique()` all stay. `unique()` still expects at most one fence per parking id. I still need to check that nothing else in this file uses `BaseDao`. A test should pin down that a stored fence is found by its parking id, and that an unknown id yields null without crashing.